When the show screen's recompose scope restarts, it re-runs the outer ShowScreen entry point, not the content composable that the scope belongs to. The restart should re-run ShowScreenContent with the same captured arguments and change masks. Recomposition should refresh only the content part. It should not go back through the outer screen function, which can redo work or act differently from the first composition.

Right now ShowScreenComposable.invoke casts the composer and unboxes and discards the second argument. It then calls ShowScreenKt.ShowScreen with every captured value: viewModel through onNavigate, the composer, the first changed mask with bit 0 forced on via updateChangedFlags, the second mask passed through updateChangedFlags unchanged, and the flags word as captured. The class doc also says it is the restart body for ShowScreen. The scope this object restarts is the content composable, so pointing it at the outer function is the mismatch. The other choice the code suggests is to leave the ShowScreen call alone. I reject that because a restart must re-enter the same function that registered the scope.

ShowScreenContent is private, so the first step is to make it internal so this class can call it. The call then goes to ShowScreenKtKt.ShowScreenContent. That owner name is unclear, so I need to check that it resolves to the right file class. I keep the mask handling exactly as it is. I also need to confirm that the captured argument order matches ShowScreenContent's parameters, since its first declared parameter is data: ShowData. The login and email-marketing restart lambdas probably need the same kind of retargeting. A test should force a recomposition and check three things: the content function runs again, it receives the captured arguments, and bit 0 is set only on the first mask.